The nose picker opens an image stream for every bound cell and for every tap, but never closes it, so file handles leak as the user scrolls and selects. Streams should be released once the bitmap is decoded. The same leak exists in the other sticker pickers.

In NoseFragment's adapter, the bind code opens inputStream2 inside a try whose IOException is only printed. It then passes the stream to BitmapFactory.decodeStream and sets the result on holder.imgEye. The click handler does the same with the adapter's inputStream field and hands the decoded bitmap to mNoseListener.onNoseClick. Neither stream is ever closed. Each bind and each click leaves a handle open, and a RecyclerView rebinds often, so the leak grows with use. I close each stream right after it is decoded. Decoding reads the whole image, so closing afterwards is fine. I keep a null check, because opening can fail and leave the stream null. I catch IOException from close the same way the opening code does.

Try-with-resources would be cleaner. But the click path stores the stream in an adapter field, so a matching explicit close keeps the change small and consistent. I apply the same pattern to the Hat, Lips, Mustaches, Mask, Faces, Hair and Hands fragments. A test should check that after a bind and after a click the stream is closed, and that a failed open does not throw on close.